On the precious-metal product list, a failed load is never reported to the screen. If the next page fails, the "load more" footer keeps showing that it is loading, with no way to try again. If a pull-to-refresh fails, the spinner keeps spinning. The same happens when the server answers but reports no success. A failed page should show the usual "加载失败，请点我重试" footer, and tapping it should load that same page. A failed refresh should stop the spinner. Users should never be left waiting on a request that has already ended.

Right now `NobleMetalViewModel` only sets `metalInfos` when a list reply comes back with `isSuccess()` true. If `isSuccess()` is false, `requestSucc` does nothing beyond dismissing the loading dialog. `requestFail` likewise only dismisses the dialog. So whatever observes `metalInfos` in the activity is never called on failure. The adapter's load-more state stays at "loading", and the `SwipeRefreshLayout` is never told to stop. That is the root cause: failure has no way to reach the UI.

The simplest fix is to reuse the channel that already exists. I will publish null to `metalInfos` both on a non-success reply and in `requestFail`, and update the field's doc comment to say so. I could add a separate error LiveData, or a flag for whether a page loaded. That would mean a second observer and keeping two streams in step, and the list screen only needs to know "records or failure". `metalDetailInfos` keeps its current behaviour. Its doc comment can no longer say it works "in the same way as metalInfos", so it has to say outright that only a successful reply updates it. `setValue` dispatches even when the value is already null, so repeated failures still reach the observer.

The activity's observer then has to treat null as failure. It should probably mark load-more as failed so the retry footer appears, and stop the refresh spinner. It must not advance its page counter, so the retry asks for the same page again. I still need to check how the activity tracks the current page. I also need to check that any other observer of `metalInfos` can handle null instead of dereferencing the list.

The test should cover both paths against the stub server. It serves a full first page of 10 records, then returns a 500 for the list endpoint and scrolls to the end. It waits until the last request carries `"current":2`. Next it serves one record and taps the "加载失败，请点我重试" footer, and expects 11 items. The 11 proves the retry fetched page 2 and did not reload from the start. Finally it makes the endpoint fail again, sets the swipe layout refreshing, calls `onRefresh`, and waits for `isRefreshing()` to turn false. Under Robolectric the RecyclerView does not lay out by itself. So I will add a small helper that measures and lays out the decor view to a fixed size inside the two waits around the footer, letting the footer bind and be tapped.